The rank record view model test uses a fake PersonalApi that implements the interface directly. Every time a call is added to or changed on PersonalApi, this test stops compiling, even though it only cares about getRankRecord, and someone has to add another throwing stub. I want the fake to keep recording getRankRecord calls and answering them with an empty record. It should fail loudly on any other call. The test should no longer need editing when unrelated PersonalApi calls come and go, so API work isn't held up by this test.

Today RecordingApi implements PersonalApi as a plain class. getRankRecord adds the type and uid to a list inside a synchronized block on it and returns an ApiResult.ApiResultSuccess wrapping a MidaVanBean around a new RankRecordBean. getRecommendGames throws UnsupportedOperationException. Because the class must override every interface method, it needs imports for RecommendGamesBean and Continuation. The test itself never uses those calls. That coupling is why the test breaks whenever PersonalApi's method set shifts, and other files in this work probably touch the API layer too.

My plan is for RecordingApi to stop implementing the interface and instead hold a PersonalApi built with java.lang.reflect.Proxy. The handler checks the method name. For anything other than getRankRecord it throws UnsupportedOperationException carrying that name, so an unexpected call is easy to spot. For getRankRecord it reads args[0] and args[1] as boxed Integers and records them under the same lock as today. The continuation is args[2]; I ignore it and return the success result directly, exactly as the old override did, so the suspend function completes without suspending. I also considered a mocking library, but a JDK proxy needs no new dependency and keeps the fake as explicit as before. The viewModel helper then passes api.api to RankRecordViewModel, and the two now-unused imports go.

One edge case is that the proxy also receives equals, hashCode and toString. Those would throw too, so I need to check that RankRecordViewModel and the local data source never call them on the API. Another is that the method is matched by name only, so an overload named getRankRecord would be caught as well. The existing assertions should still pin down that each call records the right type and uid, and that the view model gets a successful empty record back.